In the gallery's audio page, playback continues after the screen goes into the background, and the progress refresh keeps running with nothing visible. Audio should pause whenever the page stops being visible. If it was playing at that moment, it should pick up again when the page returns. Audio the user had paused should stay paused. A file that fails to load should not go on as if it were ready. Each page should also stop being kept alive through a class-wide reference.

Today `onStop` only calls super, so a playing `MediaPlayerGlobal` keeps going after the page is hidden, and so does the Handler-driven progress chain. Separately, `getInstance` stores every new fragment in the static `mInstance`. As its comment says, that field only ever points at the most recently created page. Nothing reads it in any way I rely on, and it holds a fragment beyond its lifecycle. I plan to drop it and return a local instance instead. In the load branch of the click handling, the catch block only prints the stack trace, and execution then falls through into whatever follows the try. That probably treats a failed load as a successful one, so I return from the catch.

For pausing, I reuse `playAudio()` rather than adding a separate pause path. It already toggles playback when the file is loaded. In `onStop` I check `isMediaPlayerPlaying()`. If it is playing, I set `resumeOnStart` and call `playAudio()` to pause. `onStart` clears the flag before calling `playAudio()` again, so a repeated start cannot toggle twice. If the user had already paused, the flag stays false and nothing resumes. A null player is also guarded. It still needs a look whether `playAudio()` truly pauses, rather than reloads, when `isPlayingEnable` is true. A test should background the page while audio is playing and check that it is paused. On return it should be playing again. A page paused before backgrounding should stay paused.